In the address list and add-address screens, the local holding the default-address flag is called `type`, which hides that it is the default flag sent to `editAddress` and `addAddress`. The variable should read as what it is, with behaviour unchanged, so the flag's meaning is clear to maintainers.

In the list screen, tapping `ll_default` computes a string from the item's `getDefaultFlag()`. It is "1" when the flag is 0 and "0" otherwise, and it is stored in a local named `type`. That local is then passed as the second argument to `presenter.editAddress` along with the item's other fields. The add screen does something similar: it reads the "defaultFlag" intent extra into a local also called `type` and passes it to `presenter.addAddress`. The comments above both spots already call this value the default flag, so the name `type` is just misleading, especially since "type" could be taken for an address category.

I'm renaming the local to `defaultFlag` in both places. That matches the getter and the intent extra key. Nothing else moves. The toggle expression and the argument order stay the same, and the presenter signatures don't change. Renaming the presenter parameters might also be worth a look, but that belongs in a separate change. Since this is a pure rename, no new test is needed. The thing to confirm is that a tap still sends "1" for a flag of 0 and "0" otherwise, and that the add flow still forwards the extra unchanged.